Every end-to-end test class repeats the same companion block just to start the test server before it runs. That is noise, and a new test class that leaves it out breaks. The server should be up for every test without each class having to ask for it.

Right now each test class, such as PushNotificationTest, AccountSettingsTest, SessionTest and AppStart, carries a companion object with a @JvmStatic @BeforeClass startServer that only touches TestServer.server. That is probably a lazy value whose first access starts the server. The block is identical everywhere, and the order of test classes decides which one actually starts the server. So the start belongs in one shared spot that every test passes through. Most classes already run under ProvidersRunner, which makes it the natural hook. I prefer that to a common base class, which would force every test to inherit just for this. AppStart's runner still needs a look to make sure it gets the same treatment.

With the start moved out, I delete each companion block and the now-unused BeforeClass import in every affected file. I need to confirm the server still starts exactly once, and before the first network call, even with Robolectric's sandboxed class loading. To check, I run a single class such as PushNotificationTest on its own and then the whole suite. Both must reach the server without any per-class setup.